In the warp editor, picking one warp and then another often leaves the first warp on the photo. For example, after trying one face warp and then tapping "Nose", the strip highlights Nose and the name reads "Nose", but the image still shows the earlier distortion. Every warp in the strip should actually replace whatever warp was applied before, whichever one came first. Today users cannot move from one warp to a similar one without leaving the editor, and the highlighted choice does not match what they see on the photo.

`GPUImageFilterTools.createFilterForType` returns plain `GPUImageBulgeDistortionFilter` instances for Alien, Dinosaur, Droopy, Forehead, Mouth, Nose and others, differing only in their settings. The mirror warps all come from the same `shader(...)` helper, and the stretch warps come from `transform(...)`. The editors probably swap in a new filter only when its class differs from the current one. So moving between two warps of the same kind is silently ignored. The existing editor test missed this because it tapped Nose on a fresh editor and only checked `instanceof GPUImageBulgeDistortionFilter`.

I could change the comparison in every editor. Instead I'm making each warp its own class: an empty anonymous subclass (`{}`) of the bulge, transform or base `GPUImageFilter`, with the mirror shaders passed to `GPUImageFilter` along with `NO_FILTER_VERTEX_SHADER`. That keeps the rule in one place and leaves the editors alone. I'll update the class comment to state the one-class-per-warp promise. `GPUImageFilterToolsTest.eachWarpTypeGivesItsOwnFilter` should then assert 23 distinct classes as well as 23 distinct fingerprints, so a future warp that reuses a class fails there. Any warp built from a group of filters also needs its own outer class, and I still need to check that.

In `WarpFilterActivityTest`, I'll idle the looper so the strip is laid out, then tap the item at adapter position 1 before scrolling to 13 and tapping Nose. That way Nose replaces an earlier warp rather than a blank editor. Position 1 is probably a warp of the same underlying kind, but I should confirm that. The `instanceof` check becomes a comparison of `GPUImageFilterToolsTest.fingerprint` between the editor's `mFilter` and a freshly created NOSE filter. For that, `fingerprint` has to be public, the test must declare `throws Exception`, and the unused `GPUImageBulgeDistortionFilter` import can go.